The cancel button in the images screen's search header does nothing when tapped. Users who open search expect cancel to leave search, or otherwise respond. The button should trigger the screen's cancel action so the search UI does not feel broken.

In ImagesActivity's setup block, the back button calls finish(), the clear button empties searchEditText, and the search button switches to MODE_SEARCH. The cancelButton view in the layout has no listener, so tapping it does nothing. I'm wiring it to ActionClickListener2, built with the activity and an action code of 10. That matches the existing pattern of a reusable listener class, like SearchActionListener on the editor action. I still need to check what ActionClickListener2 does with code 10, probably a return to the category mode or a dismissal.

cancelButton isn't reached through the binding fields like its siblings, so I look it up with root.findViewById and force it non-null. That throws at startup if a layout variant lacks the view, so every layout for this screen needs to be checked for cancelButton. A test should pin down that tapping cancel in search mode gives the expected state and that the activity starts without a crash.